Theme screens each work with the same theme data but refer to it by different field names. One list calls the preview image list one thing, another calls it something else, and the "is this theme applied" flag, the single preview image URL and the local cached preview path are also named differently from screen to screen. This makes the code hard to follow and easy to break when the shared theme model changes. All theme lists, grids and the apply screen should read one consistent theme item model. What each card shows, its aspect ratio and its applied state should stay exactly as they are now.

In this recycler adapter, binding a card reads item.previewUrls to choose the icon's ratio: "W,19.5:9" when the list is non-empty, otherwise "W,16:9". It then picks the first entry of that list as the image URL and falls back to item.previewUrl. If the file at item.previewPath exists and the item is not online, it shows the local file through bindFallbackPreview. When that decode returns null, it shows a PlaceholderDrawable and deletes the file. Separately, item.isApplied controls whether the container is visible and updates selectedPosition. The sibling adapters and the apply activity use other names for the same ideas, such as imageUrls/imageUrl, title, applied, previewList/tallPreviewList and downloadUrl.

I am moving everything onto one theme item model with a single set of names. That means previews for the URL list, previewImage for the single URL, cachedPath for the local preview file, and selected for the applied flag. I considered adding getters or keeping the old fields as aliases next to the new ones. I rejected that because two fields holding the same state can drift apart, and the point is to have one source of truth. The rename here is purely mechanical. item.isOnline, item.name and item.packageName keep their current names, and the order of checks stays the same: the local file first, then the URL.

The other adapters, the apply activity and the model itself need matching edits. This includes the import path in ThemeAdapter and the item cleanup call in ThemePreviewAdapter. The applied flag in ThemeAdapter was read through booleanValue(), so I still need to check whether it becomes a primitive, and how any null value is handled. A test should pin down several things. The ratio depends only on previews being non-empty. The URL prefers previews.get(0) and falls back to previewImage. The cached file is used only when it exists and the item is not online, and a failed decode deletes it. The selected flag alone decides container visibility and selectedPosition.